The favorites list builds its day headers from its own copy of the "EEEE, MMMM d" date pattern, separate from the schedule's. The two can drift apart. Favorites day headers should always read exactly like the schedule's, e.g. "Thursday, June 12", so both screens stay consistent.

Right now FavoritesAdapter formats a LocalDateTime header item inline with DateTimeFormatter.ofPattern("EEEE, MMMM d", ...) using the configuration locale. That is the same pattern ScheduleSessionsAdapter uses in formatSectionTitle, but it is duplicated. A later tweak to the schedule's header format would silently leave favorites behind. I'll pull the formatting into a public static helper on ScheduleSessionsAdapter, have formatSectionTitle delegate to it, and call it from FavoritesAdapter. Then the DateTimeFormatter import in FavoritesAdapter is no longer needed. A shared utility class would also work, but the schedule owns this format, so keeping it there is the smallest step.

Output stays the same: same pattern, same locale source. A test should pin down that a favorites header and a schedule section title for the same date and locale produce identical text, and it should cover a non-English locale.